When a new search condition is posted to the promulgate project list, the fragment stores it but the list does not change. Later refreshes and load-mores may still use the old condition. The list should reload from its first page under the new condition, so that filtering visibly works.

Right now getCondition only reassigns the conditionRequest field when a non-empty request arrives on the bus. The ConditionRequest object was already passed to initPageData in initView, and setOnLoadAndRefreshListener probably captures that earlier reference. So reassigning the field neither fetches new data nor changes what the refresh and load-more handlers send. The list keeps showing results for the old condition.

The simplest fix is to call promulgateProjectViewService.initPageData again with the new request, mListView and smartLayout. That fetches data at once and re-registers the listeners with the new object. I could copy the values into the old object instead, but that would be awkward and still would not trigger a reload. One catch: pageNo may have grown from load-more, and the callback uses pageNo to decide whether to replace or append. So initPageData must reset pageNo to 1 before getDataByHttp, or new results would be appended to the stale list. I still need to check that setting the listeners again replaces the old handlers rather than stacking them. A test should post a condition after scrolling past page one and assert that the list holds only page-one results for the new condition.